The three scan-order list adapters (not yet scanned, in progress, ended) each keep their own identical copy of the lookup that finds a row's position by scan_id. Keep one shared lookup, so a fix or behaviour change lands in every adapter and the copies cannot drift apart.

Right now MySaoMaNoListAdapter, MySaoMaIngListAdapter and MySaoMaEndListAdapter each have a private indexOfScanId(String). It walks the adapter's own list and returns the first index whose "scan_id" entry equals the argument, or -1. A null scan_id always gives -1. Their handlers call it before jsonDelete, and in the End adapter also before jsonBaocuo, and skip the work when the index is negative. The three bodies are the same, each reading its own list field.

I'll move one copy into MySaoMaNoListAdapter as a package-visible static method. It takes the list as a parameter and keeps the same loop, null check and -1 result. The other two adapters drop their copies and call it with their own list. Making it static and passing the list keeps behaviour unchanged without adding a helper class. A test should cover a match, a miss, a null scan_id and duplicate ids, where the first index should come back.